Table layout breaks on cells that are laid out as several parts: the step that clears each cell's offset still walks an older cell type. Page code that repeats heading rows also cannot reach a table's first row or how far its heading rows extend.

When a column's widths settle, ColumnWidthNode walks every cell of that column from columnNode.getFirstCell() through each cell's next link and sets its offset to 0. That loop types and casts the cells as TableCell. The first cell of a TableColumn now comes from getFirstCellBox as a TableCell2, and its parts follow through next. So the loop has to declare and cast TableCell2, or it no longer matches what getFirstCell returns. I am keeping the loop as it is and changing only the type, because the reset itself is still right.

Callers that repeat heading rows on a new page need two things from the table node: its first row, typed as a LayoutNode2, and the depth that the heading rows reach. I am adding a thin final accessor for each. The first-row accessor returns getFirstChild(). The depth accessor reuses the existing computeChildWidthSum rather than a second summation. I still need to check that this sum really adds up the row heights the heading logic expects, and not widths.

Tests should check two things. First, every part of a cell split across pages has its offset reset, not just the first part. Second, the heading depth equals the summed height of the heading rows.